Every model in the commodity screens, including the shopping cart model, casts its inherited `apiService` to `ApiService` before each request. This is noisy and repeated. It also pushes a type mistake to runtime instead of compile time. I want these models to call the API service directly, without casts or the extra `ApiService` import. Every request must go out exactly as it does today: same action names, argument order and string conversions.

Right now `ShoppingCartModel` reaches the network through `apiService`, inherited from `ShoppingCartContract.Model`. It wraps every use in `((ApiService)apiService)` and imports `ApiService` only for that cast. The same pattern appears in the coupon, collect, commodity, commodity list, address and coupon detail models. This implies the field is declared as something looser than `ApiService`. The cast is where the real type gets asserted, and if it were ever wrong it would fail with a ClassCastException when a request runs.

The fix I prefer is to have the inherited field carry the concrete service type, probably through the shared base model or the contract's Model declaration. Then every call site is type-checked and the casts and imports go away. The alternative the code itself suggests is a small typed accessor in each model. That would still leave a cast somewhere, repeated per class, so typing the field once is cleaner. Whatever base type holds `apiService` still needs a look to confirm how it is declared and initialised. The models in this package should be converted in the same pass so none of them is left half-cast.

Behaviour must not move. The `checkCommodity` quirk, where `num` is passed before `is`, has to stay exactly as it is. So do the `String.valueOf` conversions and every action string, such as `hjsg_goods_cartEdit`. A test should pin each model method to the matching `ApiService` method with the same action and argument order, using a mocked service.